When the app finds a newer version and the user taps "立即更新", the downloaded APK never reaches the system installer on Android 7 and later. Updating should download the package and open the installer on it, so users can actually upgrade.

Right now installApk in UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 a file:// URI handed to another app is rejected. The startActivity call sits in a try/catch, so the update probably just fails quietly. The APK sits in the app's private cache, so the installer also needs a read grant. My fix picks a FileProvider content URI for SDK_INT >= N and keeps Uri.fromFile on older devices, where it still works, rather than moving the file to shared storage. I add FLAG_GRANT_READ_URI_PERMISSION. The authority is packageName + ".fileprovider", so I still need to confirm the manifest declares that provider and that its paths XML covers the cache folder.

The new test in StartJobsTest sets the GuanLiBao appversion record to 99.0 and points its url at a stored three-byte file. It launches the app, presses "立即更新", and waits for another app's intent. It then pins down three things: the data scheme is "content", the read-grant flag is set, and the URI opens through the content resolver with 3 bytes available. That proves the provider really serves the downloaded file and is not just emitting a URI.